The card store's lookup for a grid cell's search model is confusingly described. Its name and documentation talk about a block with a start and a span. The activity's implementation labels its first argument as the column, although every caller passes the row first. The method should read as a per-cell, row-then-column lookup that returns null for an unset cell, so readers and tests stop misreading it.

Today `CardStore.getBlock(start, span)` is documented as returning the model for a block starting at `start` and covering `span` positions. `putCard(position, span, card)` uses the same framing. `MainActivity` implements `getBlock(int column, int row)` as `models.get(column * 5 + row)`, but `MainRow` calls `getBlock(id, i)` and `getBlock(id, cell)` with the row id first and the cell index second. `MainActivityTest` likewise calls `getBlock(r, c)`. The arithmetic puts the first argument times 5 plus the second, so lookups already hit the right slot. The wrong part is the vocabulary. Anyone reading the activity's signature would think the arguments are swapped, and "block" and "span" mean nothing here.

I rename the method to `getCellModel(int row, int column)` instead of only swapping parameter names. The old name is itself misleading, and a rename forces every call site through the compiler. The implementation becomes `models.get(row * 5 + column)`, which is the same index for the same call order. The interface doc states the null-when-unset contract that the activity's comment already describes. I relabel `putCard`'s parameters to row and column; how the activity implements it still needs a look. `MainRow` and the test switch to the new name. The existing request-parameter and click-through tests keep pinning that cell (r, c) maps to card r·5+c.